Preference and file-storage calls across the app pass a bare 0 as the mode argument, as in getSharedPreferences("BranchAnalytics", 0) in BackgroundTask. Readers have to remember that 0 means private. The mode should be spelled out by name, with no change in behaviour.

In BackgroundTask, the analytics branch reads the "BranchAnalytics" preferences through getSharedPreferences with a literal 0. It then checks the "ForceUpdatingIds" flag and clears it once read. The 0 is Context.MODE_PRIVATE, so using the named constant keeps the resolved value and the behaviour identical. It only makes the intent readable and matches what is being done elsewhere: other getSharedPreferences and openFileOutput calls that pass 0 are switching to the same constant. One cache writer's comment that speaks of "Mode 0" also has to be reworded so it no longer refers to a number.

I could use a local constant or a fully qualified name in place of the import. Importing android.content.Context is simpler and matches the other files, though this file has to add that import itself. No edge cases come up, because the value passed to the call stays the same. A test would only need to confirm that the ForceUpdatingIds read-and-clear flow acts as before. The compile is the real check, and the remaining literal-0 mode calls still need a look.